The hand-written binding classes in app.databinding2 look up variable IDs through several different BindingIds holders in different packages. This is inconsistent and easy to get wrong. Every binding, including MapItemBinding, should resolve its variable IDs such as model from one shared source, so that setVariable and property-change notifications agree across the module.

MapItemBinding currently imports app.BindingIds. It uses BindingIds.model in two places: requestRebind-style setModel sets a dirty bit and calls notifyPropertyChanged, and setVariable compares the incoming variableId to the same ID before casting to ReviewItemModel. Sibling bindings pull the same kind of ID from app.resources.BindingIds, res.BindingIds, resources.BindingIds, or a nested AppResourceIds.BindingIds. If those holders ever assign different integers to model, a caller passing the "right" ID could silently get setVariable returning false. The fix is to point everything at app.binding3.BindingVariables.

For this file that means swapping the import and both references to BindingVariables.model. The logic stays exactly as it is: the dirty-flag OR, the super.requestRebind call, and the false fallback for unknown IDs. The other bindings need the same swap. Whether the old holders can go away still needs a look at their remaining users. A test should check that setVariable(BindingVariables.model, aReviewItemModel) returns true and that an unrelated ID returns false.